The checkbox-group binding class, which drives three checkbox rows from a PdfViewModel's image, QR and barcode flags, refers to its base class, included-layout table, LiveData types, lifecycle owner and helper methods by short, unclear names. These do not match the public androidx data binding and lifecycle APIs. Other binding classes in the app are moving to those standard APIs, and this one must follow so the binding hierarchy compiles together and can be read and maintained. Observable behaviour must not change: the same checked state, the same rebinds on LiveData changes, and the same lifecycle wiring.

Right now the class imports ViewDataBinding from r2 and IncludedLayouts from S6. Its public constructor builds the view array through ViewDataBinding.m(root, 15, INCLUDES, VIEW_IDS). The three child bindings are linked by writing each child's mContainingBinding field directly. In executeBindings each flag is held as androidx.lifecycle.I_2 and read through d(). onFieldChange casts to androidx.lifecycle.L_2, and setLifecycleOwner takes androidx.lifecycle.A_2. None of these names say what they are. They also do not match what the other binding files are switching to: androidx.databinding.ViewDataBinding, its nested IncludedLayouts, MutableLiveData and LifecycleOwner. If this class keeps the old names while its neighbours and probably ToolbarFormBinding move, the types stop lining up and the build breaks.

The work is mostly one-to-one renaming onto the library's public surface. The array mapping becomes ViewDataBinding.mapBindings. That method takes a DataBindingComponent as its first argument, and I pass null, which is what the other converted bindings do with the same call. The flag holders become LiveData in executeBindings, where only a read is needed, and MutableLiveData in the onChange handlers and the onFieldChange casts. Reads go through getValue(). The existing Boolean cast stays because getValue returns a raw object here.

The child linking is the one place where I do not just rename. I could keep assigning the child's containing-binding field by hand under its real name. But that field is internal to the library, and poking it from a subclass ties this class to library internals. setContainedBinding is the protected hook ViewDataBinding exposes for this, and as the existing comment says, its job is to make a child's changes schedule this binding's rebind. So I call this.setContainedBinding(child) inside the existing null guards for headerBinding, itemBinding and footerBinding.

I need to watch the setLifecycleOwner override. It only overrides if the parameter type is exactly LifecycleOwner. With any other type it would become an overload, the @Override would fail, and the children would never get the owner. The dirty-bit logic must stay exactly as it is. The masks 200, 208 and 224 gate each flag's re-registration. Local field ids 3, 4 and 5 keep going to updateLiveDataRegistration. The onChange handlers keep setting 0x8, 0x10 and 0x20. Null handling is also unchanged: a missing view model or a missing value still leaves the checked state null.

Around this class, ToolbarFormBinding and CheckableItemBinding probably need the same conversion so their signatures match. PdfViewModel's imageEnabled, qrEnabled and barcodeEnabled should be checked to be MutableLiveData, so the casts in onFieldChange cannot fail at runtime. Any leftover call sites that use the old short method names on this class or its parent still need a search.

A test should inflate the layout, attach a lifecycle owner and a PdfViewModel, and check that each checkbox's checked state follows its flag. Changing one flag should rebind only its row. Changing a child binding's state should mark the parent as having pending bindings, which shows setContainedBinding does the linking. Setting the lifecycle owner on the parent should reach all three children, and a null view model should leave the checked states null without crashing.